On the checkout screen's payment method list, the balance option ("余额") sometimes goes missing, and sometimes it appears twice. It depends on which server reply comes back first. The list should always show exactly one balance row along with the supported channels.

Two observers fill payTypeAdapter. The wallet observer sets the balance text and appends a Game_TreadPlay_TransactionSelectBean with payType -1 to the adapter's data. The postQrySupportChannelSuccess observer calls setList(list), which replaces the whole dataset. If the wallet reply arrives first, its balance row is wiped when the channel list lands. If the wallet observer fires more than once, it appends a second balance row. I don't want to serialize the two requests, because they are independent and the order isn't guaranteed. So I will make each handler tolerant of the other.

In the wallet handler, I remove any existing payType == -1 rows before appending, so the balance row is refreshed rather than duplicated. In the channel handler, I pass setList the new list plus any existing payType -1 rows from the current data, using orEmpty() to handle null. The early return for an empty list stays as it is. One thing to check is whether the channel list can itself contain a -1 entry. Tests should cover both arrival orders and a repeated wallet reply, and each should end with exactly one balance row, placed last.